Several web-app behaviours are broken or too loose. Opening the app from a referring report link loads an address with no scheme, so that page never appears. When the main page fails to load because the network is down or the name doesn't resolve, users get a blank view instead of the error screen. A malformed external-link message from the page crashes the bridge call. The Google sign-in popup web view allows file-URL access it doesn't need. All of these should behave correctly and be covered by tests so they stay fixed.

Today, MainActivity builds the referring-report URL from a format string that starts with the bare host, not with a scheme. The launch test in WebAppTest even asserts that schemeless string as the expected lastLoadedUrl, so the test currently protects the bug. Once the format string gets the https prefix, the result should equal "$home/report/r1/feed?v=3.4.1", like the other deep-link cases. That assertion has to change along with the fix.

The error screen depends on mShouldShowError, which onReceivedError sets only when error.errorCode is at least 502. The codes WebViewClient passes here are probably its own ERROR_* constants, not HTTP statuses, so a DNS failure such as ERROR_HOST_LOOKUP likely never meets that condition. The `!!` on a nullable error is fragile too. What actually matters is whether the failed request was the main frame, and for an allowed host. Keying on request.isForMainFrame means a failed sub-resource still doesn't replace the page, while a failed top-level load does. The host check against isAllowedHost stays as it is. To test this I need a small helper on MainActivity that mocks a WebResourceRequest (url, isForMainFrame true) and a WebResourceError with ERROR_HOST_LOOKUP and a description. It calls onReceivedError and then onPageFinished, because the error group is probably only shown once the page finishes. Before triggering it, I call onPageFinished on the home URL and assert errorGroup is hidden. That rules out the group simply always being visible.

JavaScriptBridge.onExternalLink decodes the JSON without a try block, so a string like "not a link" throws out of a JavascriptInterface call. Wrapping the decode and the browse decision in a try that logs the exception keeps the behaviour for valid links. In-app links containing "/webapp/android" still stay in the WebView, and others still go to the browser. The test extends the existing external-link case: after a valid link opens a browser intent, a garbage payload must start nothing, so nextStarted() is null.

For the sign-in popup, mSubWebView currently turns on allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs. The popup only has to load the Google OAuth pages, so both should be off. The popup test should assert that neither setting is enabled on the newly opened WebView before it drives onPageFinished with the approval URL.

The same pass also tidies related lifecycle issues. The broadcast receiver and the sign-in subscription get registered in disposables, so a finished activity stops receiving push tokens. The notification PendingIntent gains FLAG_UPDATE_CURRENT, so each tap carries its own screen. Those are covered in PushShareTest, not here.